The DI injector factories still declare the component's context and logger providers with the project's own ProviderHolder2 wrapper type. The app component is moving to the standard javax.inject.Provider interface, so these factories must refer to that standard type. Otherwise the migration breaks or stays half done.

In ChangePasswordInjectorFactoryAlt, the create path pulls contextProvider and loggerProvider off the AppComponent as ProviderHolder2 locals. It hands them to a new AccountUpdateUseCase, built per call. The other injectors and factories that read the same component fields declare the same type: ChangePasswordInjectorFactory, ChangePasswordFormInjectorFactory, ForgotPasswordInjectorFactory, BookingFragmentInjector, SettingsFragmentInjector, the geolocation and service-level factories. Since the component fields are being retyped to javax.inject.Provider, every declaration site has to follow.

Here that means swapping the ProviderHolder2 import for javax.inject.Provider and retyping the two locals. I leave the ProviderHolder import alone, since the component still exposes ProviderHolder fields elsewhere, such as settingsProvider. The locals stay raw, as before. I still need to check whether AccountUpdateUseCase's constructor accepts Provider, or anything assignable from it. Beyond that, the test is mostly compilation, plus one check that the injector gets an AccountUpdateUseCase wired to the component's providers.